The parameter names and comments on the native display bindings do not describe what is actually passed. Many say "argb" where a drawing mode or stroke style goes, "width" or "radius" where an end coordinate or diameter goes, or "anchor" where font attributes belong, and several argument orders read differently from what the calls really carry. Anyone writing against these bindings is misled and can pass wrong values. The declarations should name and document each argument truthfully, matching the native side, without changing any method's signature.

Every method in NSystemDisplay is a static native, so the Java parameter names carry no meaning to the runtime. Only the types and their positions form the binding. Right now the names and Javadoc tell a story that does not match the values going through. The class comment says most drawing calls take an argb colour as a packed int. initAndGetNextGraphicsContextId calls its argument a mode that "is passed through unchanged". drawHLine claims (x, y, width, argb), and drawCircle claims a radius. drawChars puts an anchor fourth and a rotation near the end. drawRegion and copyAreaNative describe anchors, and copyAreaNative a single image id, instead of a source and a destination.

The fix I want is to rename and re-document so that position n in each declaration names what position n really is. Horizontal lines take x1, x2, y and a stroke style. Vertical lines take x, y1, y2. Shapes take a mode, meaning the stroke style shifted left by one or FILL_MODE. drawCircle takes a diameter. drawChars and drawDeformedChars take fontAttributes, then x, y, and a width at the end. The deformed variant's floats are x and y scale ratios, not a cosine and sine. drawRegion goes from srcId to dstId with a transform and a newImage flag. copyAreaNative and drawDeformedImage name a srcId and a dstId. drawARGB and getARGB put scanlength right after offset.

I am not changing any types or their count. I checked each method: drawRegion stays eleven ints-and-booleans in the same type order, collidesWith stays thirteen ints, drawPolygon stays int, int[], int, int, boolean, and so on. That matters because changing a type would break native linkage. The alternative of reordering Java parameters into a "nicer" layout and adapting the native side would be a much larger, riskier change for no gain.

The comments need the same honesty. openOffScreen takes a displayId and a useTransparency flag, and it returns the id that closeOffScreen later takes. It does not take an imageId chosen by the caller. loadImageStream and addInternalFont take a path plus an external flag. setBrush takes font attributes and a character. openFlyingImage takes skin, back and display ids. The sibling NSystemAlphaNumericDisplay gets the same treatment: setCursorPosition takes x and y, createScroll takes two corners and a type, and updateScrollWait takes a period.

What else needs a look is the Java callers of these natives. If they were written to the old names, some may pass, say, a width where x2 is expected, or a radius where a diameter is expected. That would be a real bug the rename only exposes, not fixes. I'd probably grep every call site of drawHLine, drawVLine, drawCircle, drawChars, drawRegion, copyAreaNative, drawARGB, getARGB and collidesWith, and check the argument order against the new names. Since drawing presumably works today, most callers likely already pass the right values positionally.

Tests can't observe parameter names, so what should be pinned down is that nothing observable moved. A reflection test could assert each native method's parameter type list is unchanged. Beyond that, drawing tests should check the semantics the new names promise: an hline from x1 to x2, a circle whose bounding box equals the diameter, and an off-screen closed by its returned id.